The background service reads the active and inactive polling intervals from saved preferences and is meant to use the server value only when it is all digits. An empty stored value is still accepted as numeric. It should fall back to the default interval instead.

In BuscarServico the values timeServiceAtivoServidor and timeServiceInativoServidor come from gravaPreferencias.RecuperaPreferencias and are checked against regExp and regExpInativo. Both patterns are "^[0-9]*$", and the star quantifier matches zero characters, so an empty string passes as "only digits". An empty string probably means the server never sent an interval. Treating it as valid probably leads to an integer parse of "" downstream instead of keeping the 7000 ms active or 30000 ms inactive default. I still need to check how the matched value is converted.

The smallest fix is to require at least one digit by changing both patterns to "^[0-9]+$". The default branches then handle empty input the same way they handle non-numeric input. Wrapping the parse in a try/catch would also work, but it moves the check away from the regex the comment describes. I'm leaving other limits alone, such as very long digit strings that overflow int. A test should cover an empty value (default used), "5000" (accepted), and "abc" (default used), for both the active and inactive intervals.